When a process is opened and then left before its first step is tapped, the app does not bring it back at that step the next time it starts. It should reopen that run at its first step, even right after an earlier run was finished, so the user lands where they actually stopped.

Reopening the main screen is meant to send the user back into the process they were last playing. My guess is that the record of the current run is written only when a step is tapped. A run that is opened and left untouched then leaves nothing behind, or the earlier, already finished run is still what the main screen sees. Either way the user does not land on the untouched run at its first step. I need to check where the in-progress state is saved and cleared. The fix is to record the run as soon as it is opened, at its first step, and to clear it when a run is finished and confirmed. Deriving "last opened" from tap history would miss exactly this case.

The test should finish one process through its closing dialog, then open a second one without tapping anything. Starting the main screen should then launch the player with the second process's id and show its first step, "刷牙". That pins down both the hand-off from the finished run and the first-step position.